The web ad panel and the overlay each carry their own copies of the page-loading clients, and those copies are tied to one host class. That duplicates logic. I want one client pair that both the panel and the overlay can use, so that link handling and progress display behave identically in both places.

Right now AdWebViewClient holds a WebAdView and reaches into its fields. It starts the install intent through webAdView.context when a URL ends in ".apk". For any other URL it calls webAdView.webView.loadUrl. AdWebChromeClient likewise reads webAdView.progress, webAdView.webView and the static WebAdView.container. Because of this, WebAdOverlay cannot use these clients and keeps its own Overlay* pair.

The fix is to have each client take only what it needs. The view client takes a Context. The chrome client takes the ProgressBar and the container View. Where the old code reached the WebView through the host, both now use the WebView that the callback passes in. I prefer this over introducing a shared host interface, which would add a type just to expose fields. Since WebAdOverlay probably no longer uses its Overlay* clients, they need a look for removal. A test should check three things: an ".apk" link fires a VIEW intent and returns true, other URLs load in the same view, and progress 100 hides the bar and shows the container, in both the panel and the overlay.